The auction and user-profile data parsed from XMPP is stored in fields whose names don't match what they hold. For example, an auction's starting price sits in a field called title, and its status sits in imageUrl. Anyone reading or extending the code has to know this mapping, and getting it wrong silently corrupts what is sent to clients. Each value should live in a field named for what it is.

Right now AuctionInfoProvider parses starting-price into title, winner into category, winning-price into description and status into imageUrl. XmppService then reads those same misnamed fields when it fills the bundle for message 103. The user query works the same way. UserQueryProvider puts quickable-id into name, name into nickname, thumbnail-url into email and self-url into avatar, and XmppUserRecord maps them back to mQuickUID, mName, mThumbnailUrl and mSelfUrl. Everything works only because each reader repeats the remapping, and the provider Javadoc has to warn about it. I could keep the old names and just add clearer comments, but then every new reader would still have to carry the mapping.

I'll rename the fields in AuctionInfo and UserInfoRequest to match their elements. Then I'll update the providers, XmppService's bundle, XmppUserRecord.updateFields and the Javadocs. The bundle keys the client reads must stay unchanged. Any other readers of the old fields probably need a look too. A test should parse a sample auction and a sample user query, then check that each bundle key and record field carries the right element's text.